The "My coupons" screen has five tabs: claimable, unused, used, expired, and a redeem-code tab. The redeem-code page only works when the user is picking a coupon on the order confirmation screen, because it needs a shopping cart. Opened from "My coupons" there is no cart, so the tab cannot do its job and leaves users at a dead end. "My coupons" should show only the four tabs that work without a cart. Redeem codes should still be available where coupons are chosen for an order.

CouponAllActivity builds its pager from parallel arrays: tabViews sized to five, tabIds ending in R.id.coupon_code_tv, and tabTitles ending in "兑换码". The fragments list gets CouponCanReceiveFragment, CouponUnusedFragment, CouponAlreadyFragment, CouponFailureFragment and CouponCodeFragment in that order. The class comment also lists five tabs. The trouble is that CouponCodeFragment depends on a cart, which only exists in the order confirmation coupon picker. Hosting it here gives a tab that can't work.

I could keep the tab and make it detect a missing cart, but redeeming a code here has nowhere to apply. I'll drop the fifth page instead: remove CouponCodeFragment from the fragments list and its import, cut tabViews to four, and take coupon_code_tv and "兑换码" out of tabIds and tabTitles. All of these must stay the same length, because they are indexed together. setOffscreenPageLimit uses fragments.size(), so it adjusts by itself. The class comment should say there are four tabs and why the code tab lives elsewhere. CouponCodeFragment itself stays, for the checkout picker.

For edge cases, the "CurrentItem" string extra picks the starting tab and defaults to page 0. Any caller that asks for index 4 to open the code tab now points past the last page, so I'll grep callers and probably clamp or fall back to 0. The layout's coupon_code_tv view probably remains in the XML. Once it is no longer in tabIds nothing wires it up, so I should hide or remove it to avoid a dead label. A test should open the activity and check that the pager adapter has four pages. It should also check that "兑换码" is no longer among the tab titles, and that a CurrentItem of "3" lands on the expired tab.